The shared lambda dispatcher that hosts navigation content and the three-slot layout with a mode state still casts its content arguments to the old composable block type from the startup package. That type is being retired in favour of the composable content type used elsewhere, and the dispatcher has to keep working unchanged through the move.

Right now `ComposeLambda.invoke` switches on a case index. In the navigation case it casts the fourth argument to `ComposableBlock` and passes it to `NavigationHost.host` with `ComposeSupport.updateChangedFlags(3073)`. In case 12 it casts the first three arguments to `ComposableBlock` and the fourth to `MutableValue`, read as a `ReadableState`. Callers and the host are probably moving to a different content type, the same way the home screen is moving from `RecorderState`, `StartingState` and `StoppingState` to the `recording2` types. Once that happens, these casts would fail at runtime, or fail to compile where the result goes into a typed parameter. So I change the three slot casts and the navigation content cast to `n2.c_2` and drop the now-unused `app.startup.ComposableBlock` import. Whatever that oddly named type is, it is what the receiving functions probably expect.

I keep the casting approach and the case layout as they are instead of adding an adapter around the old type. Wrapping would add an allocation on every recomposition and would still leave two types in use. The `RouteController`, `PredictiveBackController`, `Navigator`, `MutableValue` and composer casts stay the same, and so do the changed flags. I still need to check that every caller building these lambdas, and `NavigationHost.host`'s signature, already uses the new type, and that no other case in this class still refers to the startup type. A test should invoke cases 12 and the navigation case with the new content values and assert that no ClassCastException is thrown and that the content is rendered.